The code base logs through several differently named logger classes in different packages, such as logging.Logger, app.log.Logger, logger.AppLogger and util.Logger, each with its own method names. We want one logger with one consistent set of level calls, so logging reads the same everywhere.

In TodayFragment2 the countdown start logs its delta time through logging.Logger.d with the "GiveawayViewModel" tag. Around it, the same giveaway flow already uses logging.AppLogger, for example in CountdownTextLambda. Other callers still reach AppLogger through other package paths, or use variants like log, logTagged, debug and error. Because of this mix, a reader can't tell which facade is current. The plan is to settle on logging.AppLogger with short level methods (d, i, e) and move every call site to it. A compatibility shim over the old names would be the other route, but it keeps the duplicates around. Here that means swapping the import and turning Logger.d into AppLogger.d, keeping the same tag and message.

The wider migration maps the log and logTagged calls to i, debug to d, and error to e. Some calls pass only a message and others pass a tag plus a throwable, so AppLogger probably needs overloads for those shapes; that still needs a look. Any leftover references to the old logger packages must be removed before those classes can go. A test or a simple build check should confirm the deltaTime message still goes out at debug level under the same tag.